Three login test classes each define their own private copy of the same helper for typing text into a screen's field. I want one shared way to do this, so the copies can't drift apart and new tests can reuse it instead of adding a fourth copy.

Today LoginInputRulesTest, AfterLoginTest and LoginFlowTest each have a private static type(Activity, int, String) method. All three look the field up with findViewById, cast it to EditText and call setText, and each file imports EditText only for that. GameSession already holds the shared test utilities these classes use, such as waitUntil, started and nextStarted. It is the natural home for the helper, and I'd rather not create a separate utility class for one method.

I'll add a public static type to GameSession with the same signature and body, plus a short doc comment. Each test class then drops its private copy and its EditText import and imports GameSession.type statically. Call sites stay exactly as they are. Behaviour doesn't change, so the existing tests should still pass as they are. I should also check that nothing else in those files still needs EditText before removing the import.